When a thread is refreshed, the new data for each post already in the list is written into the previous post's entry, and the first post is never refreshed. Loading up to a target page also stops too early. Each post should update its own entry, and loading should keep going until the target page is reached.

In the response handler in `loadPosts`, a post that is new is added to `postAdapter`. A post that already has an entry goes to the else branch. That branch reads `postAdapter.getItem(index - 1)` and only runs when `index > 0`. As a result, fresh fields from the post at `index` are merged into its neighbour, and the post at position zero is skipped entirely. Since `index` already points at the post's own entry, I will drop the guard and merge into `getItem(index)`. The zero case then needs no special handling.

The paging check is reversed. It stops when `targetPage >= currentPage`, so a request aimed at a later page ends after the first one. It only chains when the target is behind the current page. I will stop when `currentPage >= targetPage` and otherwise request `currentPage + 1`. I will fix the comment above it to match. Tests should check two things: refreshing existing posts, including index 0, updates those exact entries, and loading chains page by page until `currentPage` reaches `targetPage`.